Some names in the ad video loader are hard to read: the download loop tracks its byte count in a vaguely named variable, and the parsed creative is held in a misspelled local. Readers have to stop and work out what these mean. Give them clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In the video download, the copy loop reads from the input stream into a 1024-byte buffer and writes each chunk to the file. It keeps the result of each read in `len1`. The same variable is checked again in the `finally` block: if it is not -1, the copy stopped early and the partial file is deleted. Because one value drives both the loop and the cleanup, its name should say what it holds, so I am renaming it `bytesRead`. In the VAST handling, the creative looked up from the parser is stored in `creatvie`, which is a typo. I am renaming it `creative`. The `decodeString` arguments and the casts stay exactly as they are.

These are local renames only. Every use sits within the same few lines, so nothing outside the method depends on them, and the control flow, comparisons and cleanup stay the same. The same tidy-up gives the child-view listener parameters in the other class proper names. Since behaviour does not change, no new test is needed. Existing tests should simply still pass: a complete download keeps its file and an interrupted one is deleted.